In the swipeable commodity details screen, swiping onto either of the last two loaded items requests the next page of the commodity list. Every such swipe fires a new request, even while the previous one is still in flight. Quick swipes near the end therefore send several overlapping page requests, and the page counter can advance more than once. That risks skipped or duplicated items. Only one next-page request should be outstanding at a time. Once that request finishes, whether it succeeds or fails, paging should work again as normal.

Today the page-change listener calls initData() whenever the selected position is greater than list.size() - 3 and less than list.size(). initData() bails out only when lastPage is set. The existing comment even says each selection calls initData again, so PAGE advances every time. Moving from the second-to-last item to the last item, or swiping back and forth among the final items, issues a fresh loadCommodityList request each time. Nothing tracks whether one is already pending.

The simplest fix is a loadingPage flag. initData() sets it right before calling homeMallPresenter.loadCommodityList(request) and returns early when it is set, alongside lastPage. The harder part is clearing it reliably. The activity itself is passed as the view to four presenters: the list presenter, CommodityDataPresenter, UserBindPresenter and CommodityMarkedPresenter. If I cleared the flag in the activity's own hideLoading() or onCommodityList(), a callback from an unrelated presenter, such as the mark or data presenter hiding its spinner, could reset the flag while a page request is still pending. So I'll give CommodityListPresenter its own CommodityListContract.View2 instance. It clears loadingPage in onCommodityList and hideLoading, and forwards every method except onSuccess and killMyself to the activity's existing methods. That scopes the flag to list requests only. onSuccess and killMyself are empty in this view, since the list presenter probably has no meaningful use for them here. I should check that against the presenter before relying on it.

Edge cases: on an error path I'm assuming hideLoading() is invoked when the request ends. Otherwise the flag would stick and paging would stop for good. I need to confirm that CommodityListPresenter calls hideLoading on both completion and failure. If it only calls onError, I should clear the flag there too. The lastPage check still runs first, so reaching the final page still suppresses further requests.

Tests should pin down several behaviours. Selecting the last two positions repeatedly before any response arrives triggers exactly one loadCommodityList call. A successful list response, and separately a failure that ends with hideLoading, re-enables the next request. A hideLoading coming from one of the other presenters does not clear the flag.